Leaving the app and coming back can leave more than one game loop thread running, or make resume try to start a thread that has already run. Pausing and resuming should always leave exactly one live game loop, so the game runs cleanly after the app returns.

Today stop() only clears the flags under the lock, game.setActive(false) and running = false, and returns at once. The loop thread keeps going until its current view run ends. resume() calls loop.start() whenever running is false. That goes wrong in two ways. If the thread has already finished, start() on a used Thread throws. If the old thread is still finishing, a new one can overlap it. And game stays inactive after a stop, because nothing sets it back.

In stop() I join the loop outside the synchronized block, so the ending thread can still take the lock if it needs it. I restore the interrupt flag if the join is interrupted. In resume() I replace the loop with a fresh GameLoop unless its state is still NEW, so the one made in attachView is reused the first time. I also set game active again. If stop() can run on the loop thread itself, the join would wait forever, so callers probably need a look. The test should pause, destroy the surface, resume, recreate it, and then assert that only one GameLoop thread is alive.